The push-notification service in our utils package cannot be built against the real Firebase Messaging and AndroidX libraries. It relies on classes with unclear names (x_2, j_2, o_2, i_2) and overrides a method called c, which is not a callback FirebaseMessagingService calls. Incoming pushes should go through the standard message-received callback. The notification should be built with the standard AndroidX notification builder. Behaviour must not change: the same title and text fallbacks, the optional link button, high priority, and the same notification id rule.

Right now the service overrides c(x_2) and reads everything through opaque members. The sender comes from remoteMessage.j.getString("from"). The data map is ((j_2) remoteMessage.a()), and its size is read from a field l. The notification part is remoteMessage.b(), with body in .b and title in .a. The builder is an o_2 whose fields are set directly: s.icon, e, f, g and j. Action buttons are i_2 objects added to a list b, and the notification comes out of a(). What these types are is unclear, and the code only compiles against them.

The underlying need is that FirebaseMessagingService delivers messages to onMessageReceived(RemoteMessage). An override named c probably never receives anything. I'll switch the signature and map each access to its public equivalent. The data map becomes getData() and the notification part becomes getNotification() with getBody() and getTitle(). The sender becomes getFrom(). The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority, with a NotificationCompat.Action for the button and build() at the end. The old field writes went through o_2.b(...) for title and text, so passing the strings to the setters is the plain form. c(true) lines up with auto-cancel here.

I'm translating one to one and not reworking the flow, because the goal is identical behaviour. I'll keep setPriority(1) as the literal the code already used, which is the high priority the comment describes. getOrDefault on the data map is a Java 8 Map default method, so the project's minSdk or desugaring still needs a look. The String casts become redundant with a typed map but are harmless.

The edge cases to preserve are these:
- "message" and "title" from the data payload win; the notification body and title only fill fields that are still null.
- Without a message text nothing is posted and "Received empty push" is logged, even if a title, image or link arrived.
- A null title falls back to the app_name string for display, and the id then comes from messageText.hashCode() instead of the title's hash. A later push with the same title therefore replaces the earlier one.
- The action button appears only for a non-empty link_url. An empty or missing text_url gives the label "Подробнее".

Other code has to move with this. ImageNotificationTask in helpers now takes a NotificationCompat.Builder, so the builder I create must be that type when an image URL is present. The task posts with the same title-or-text id rule. NotificationChannelHelper defines the "velvinex_notify" channel id that the builder uses. The sibling VelvinexMessagingService is moving to RemoteMessage, onNewToken and OkHttp at the same time. In this file the imports for L2, n and y go away, replaced by NotificationCompat and RemoteMessage.

A test should post a RemoteMessage with data keys message, title and link_url and check the resulting notification's title, text, auto-cancel, priority, action label, and the id equal to the title's hashCode. Further cases should check that:
- a notification-only message falls back to body and title;
- data values take precedence over the notification fields;
- a missing title uses app_name and the text's hash as the id;
- an empty text_url gives "Подробнее";
- a message without text posts nothing.